In DataPushIconDecorator, the paintIcon override names its Component parameter comp1. The name is unclear and does not match how the interface's other implementations read. It should get a descriptive name so the decorator is easier to read and maintain. Behavior must not change.

Right now paintIcon takes the source QDecoratedIcon, a Component called comp1, a Graphics and x/y coordinates. It gets the owner through getOwner() and looks up the QModelingMatrixView. It returns early if the owner or the view is null. When DataPushManager reports a data push for the view's projection matrix, it paints the cDataPushDecorationIcon onto comp1. The parameter is used only in that final paintIcon call. The name comp1 suggests there is a comp2 somewhere, and it says nothing about the role of the argument.

I'll rename it to component and update its single use. Keeping the rename inside the method signature is enough. Java parameter names are not part of the override contract, so callers and the IIconDecorator interface are unaffected, and the change carries no behavioral edge cases. The same naming probably needs a look in other decorator implementations. No new test logic is needed; existing tests of the decoration painting should pass unchanged.